The first-visit job alert binder sends text to the wrong places. Kind 0 writes into the definition headline, when it should fill the alert criteria text. Every other kind reports the push notifications text as an input change, when it should ask the view model to delete the alert with that id. As a result, users see mislabelled screens, and deleting alerts does not work.

The binder is a single Function1 that switches on a kind. For kind 0 it casts the target to FirstVisitJobAlertFragment and sets the emitted string on getBinding().definitionHeadline. The default branch casts the target to PushNotificationsViewModel and calls onAction with PushNotificationsAction.InputChanged(text). Both destinations are wrong. The string for kind 0 belongs in notifyCriteriaText, and the string the default branch receives is the id of an alert to delete, so it has to become PushNotificationsAction.DeleteAlert(text).

I am keeping the merged-switch structure and the per-emission binding lookup, so the latest string still wins. I only retarget the view and the action, and I update the class comment to match. Related renames elsewhere in this batch, such as categoriesGroup and effects, probably mean the layout and action types have been reshaped too. I still need to confirm that notifyCriteriaText exists on the fragment's binding and that DeleteAlert takes a String. A test should check two things: emitting with kind 0 sets notifyCriteriaText and leaves definitionHeadline alone, and any other kind dispatches DeleteAlert carrying exactly the given id.